The video review step's prepared listener no longer fits the holder that describes the review screen. It reads the player and anchor under names the holder does not offer. Once the video is prepared, it should rewind the player and pin the playback controls to the video layout.

Right now onPrepared casts video.playerView to MediaPlayerView, and if that view has a MediaPlayer it seeks to 0 with SEEK_NEXT_SYNC. It then anchors the MediaController on video.anchor and shows it with a 1000000 timeout. MediaHolder now exposes root, player, parent and controller. root is the video layout holding the pass and fail buttons, player is the MediaPlayerView, and parent is the testlet container. The old names have no match there, so the listener probably does not build.

I'll read the view from video.player and anchor the controller on video.root. I won't use parent, because the controls belong to the video layout and not to the whole testlet container. Everything else stays as it is: the null check on mediaPlayer, the seek mode and the show timeout. Other places that build or read MediaHolder with the old names still need a look. A test should check that onPrepared seeks the view's player to 0 and anchors the controller to root. It should also check that a null mediaPlayer skips the seek and the controller is still shown.